On the provider PIN screen, tapping OK on the pop-up after linking a care provider just dismisses the alert and leaves the user on the PIN screen. OK should close the screen so the account screen shows the newly linked provider right away.

Right now showPopUpDialog shows the message with a single OK button and an empty callback. It also carries @Suppress("UNUSED_PARAMETER") because isRetry is ignored. The doc comment says this screen's pop-ups never offer a retry. So after a successful link, OK only dismisses the alert, and the user has to tap back to reach the account screen, which then loads the linkage again. I'll make the OK callback call onBackPressed() when isRetry is false. That also means the suppression can go, since the parameter is now read. Keying on isRetry keeps room for a retry-style pop-up that should leave the user on the form. The catch is that every non-retry message closes the screen, not only the success one. Error pop-ups shown with isRetry false would close it too, and I should probably check whether the callers want that.

The account screen test currently leaves the PIN screen through the back button. It should instead wait for the alert whose message is LINKAGE_SUCCESS and click its positive button. Then it should check that navigation lands on accountFragment and that "Care Provider 314159" is listed. To find the alert, the test needs a small lookup of the AlertDialogFragment among the host's child fragments.